The financial plan repository no longer builds against the reworked data layer. The database type and the `BankAccountRecord` model have new names and accessors, and this file still uses the old ones. It needs to compile again. Creating a plan and updating an existing one must keep storing the same values as before.

`FinancialPlanRepository` takes an `app.data.Database`. Plan creation builds a `BankAccountRecord` with the named arguments `position` and `interval` and then assigns `identifier` directly. The update path also assigns `plan.identifier`. After the data-layer rework, the database accessor is `app.backup.RealmWriter`. The record now expects `sortIndex` and `lastUpdate` in its constructor, and the identifier is set through `setIdentifierRef` rather than a property. Related files made the same move: `currencySymbol` became `currency`, `levelValue` became `typeRaw`, `tagList` became `tags`, and the static `openReader` became `openWriter`.

I import `RealmWriter` under the alias `Database`. That keeps the constructor signature and the `BaseRealmRepository` usage untouched, and it follows the mapping file that aliases it as `BackupDatabase`. Renaming the type everywhere would make the change much larger. I still need to confirm that `lastUpdate` really carries what `interval` meant; assigning `1L` to a field with that name looks suspicious. `setIdentifierRef` also needs to accept the nullable-checked `identifier` unchanged. The `session.database.openReader()` calls for tags and categories still need a look against the renamed accessor API. A test should create a plan and then update its identifier. It should check that sort index, status, currency, identifier, tags and categories all survive the round trip.